The event dispatcher declares its scope field with the opaque local type CoroutineScope4, not the standard kotlinx.coroutines coroutine scope type. Callers and readers cannot tell what the field is. It should be exposed as the real coroutine scope type, matching how the rest of the codebase is being moved onto standard Kotlin types.

CoroutineEventDispatcher builds its scope by calling ComposeUtils7.CoroutineScope on the Default dispatcher plus a SupervisorJob. That construction is fine. The problem is the field's declared type, CoroutineScope4, whose meaning is unclear and which hides that this is an ordinary kotlinx.coroutines scope. Sibling classes such as EventDispatcher3 and the lambdas using Function0/Function2 are being moved onto the standard Kotlin and kotlinx types in the same sweep. So I am retyping only the field to kotlinx.coroutines.CoroutineScope and importing it. I am not rewriting the factory calls, because the construction and the supervisor semantics should stay exactly as they are.

I still need to confirm that ComposeUtils7.CoroutineScope returns something assignable to CoroutineScope. I also need to check that every reader of scope compiles against the new type, including any launch helpers that expected CoroutineScope4. A test should pin down that one failing launch on scope does not cancel it, so that later register and send calls still run.